Screens log analytics events under their own method names: opening an article, sharing, a per-article action, and opening a resource. The Analytics class only offers the generic logEvent, so those calls have nothing to reach. Every screen event should end up in the same analytics log line.

Right now Analytics exposes only logEvent(name, category, label), and it writes the event to the log under TAG as "event: name (category, label)". The screens call it through more specific names. There is one for opening an article with a title and a type or URL, one for sharing a subject and content, one for an action on an article, and one for opening a resource. Some call sites also use a short name, r, for share. I'd rather not rewrite every caller. I'll add thin methods that forward to logEvent. The calls stay where they are, and the log format stays in one place.

The order of arguments matters. The action methods take (title, value, action), but logEvent wants the action as the event name. So logAction must reorder them. logArticleEvent and r are plain aliases. The fixed event names I'll use are "open_article", "share" and "open_resource". A test should check that each method produces the expected "event:" line, including the reordered action case.